Two tests in ShareManagerActivityTest repeat the same setup word for word: Alice shares the "Garage" camera with Bob's account and the test waits for the pending share to appear. The duplication is easy to let drift and makes the tests harder to read. I want that setup stated once and reused by both tests, with no change in behaviour.

Right now both sharedByAccountAndAcceptedInTheShareManager and theOwnerChangesASharedUsersPermissionsFromHerShares log in as ALICE and then each build their own ShareManager with app and null. Each calls shareDevice for BOB and SN with the name "Garage", an empty string and the permissions "DP_PTZ,DP_Intercom". Each then waits until SdkEngine.state() has a non-empty "accountShares" object and unregisters the manager from the event bus. If someone later edits the permission string or the wait condition in one test, the other silently goes out of step. I plan to move those five lines into a private helper that throws Exception, like the tests, and call it right after loginAs in both. The login stays in the tests, because it is a step of each scenario and the helper only needs the owner already signed in.

A setup or @Before method is the wrong tool, since other tests in the class probably don't want a share made. I'll still check whether any of them runs something similar and could use the helper too. The helper must keep the unregisterEventBus call after the await, so a leftover subscriber can't react to events once Bob logs in. Nothing is gained by making it take parameters while every caller shares the same camera the same way. No new test is needed; both existing tests have to pass exactly as they did before.